The session and cookie identifiers used in placeholder replacements can be stale or missing, because they are read as plain values at whatever moment the tracking service last stored them. Placeholders should get the current session and cookie IDs each time they are built, so tracked links stay correctly attributed.

At the moment buildBasePlaceHolders, which is a suspend function, fills PLACEHOLDER_KEY_SESSION_ID and PLACEHOLDER_KEY_COOKIE_ID by reading the sessionId and cookieId properties on glitrValuesService. A plain property read can only hand back whatever is stored right then, so if the values have not been set up yet or have since rotated, the placeholders pick up null or an old ID. My plan is to have the service expose getSessionId() and getCookieId() that resolve the value on demand, most likely as suspend functions, and to call them from here. Since this builder already runs in a coroutine, a suspending getter fits with no extra work, and I would rather fix it at the source than add a wait or retry on this side.

Every other caller of the old properties will have to move to the getters as well, and I still need to look for those. The map type is Map<String, String?>, so a null result is still allowed. A test should mock the service's getters, check that each build reads the current values, and check that a null ID ends up as a null entry in the map.